SharedSubcomponentFactory2 is meant to build the injector for AboutWebFragmentFactory, but it implements a separate per-type factory interface instead of Dagger's own AndroidInjector.Factory. The dagger-android machinery expects the standard factory contract, so this class should conform to it like its sibling injector factories.

Right now SharedSubcomponentFactory2 implements di.AboutWebInjectorFactory. That is a project-specific interface whose relation to AndroidInjector.Factory I still need to confirm. Dagger's injector maps are probably keyed and typed around AndroidInjector.Factory. A custom interface layered on top adds an indirection, and the dagger-android wiring may not accept it. The neighbouring factories are moving off similar per-type interfaces onto dagger.android.AndroidInjector.Factory, so this one should follow. AboutWebFragmentFactoryInjectorFactory uses the same target type, and I'll match it by implementing AndroidInjector.Factory<AboutWebFragmentFactory> with the type argument, not the raw type some siblings use. That keeps create typed to AboutWebFragmentFactory.

The di.AboutWebInjectorFactory import is then unused, so it goes. The constructor and the stored appComponent and startActivityInjectorComponent stay as they are. I should check that the create signature matches AndroidInjector.Factory's create(T) exactly. I also need to check whether anything still references di.AboutWebInjectorFactory, and whether that interface can be deleted. A test should pin down that create returns a working injector for an AboutWebFragmentFactory instance.